The byte-level helpers used by the audio effect chain encoding are awkward to call. Reads and writes go through static-style utility holders (an int reader elsewhere even carries the odd name `int_`), and the converter's size is reached through a Java-style getter. I want byte reads and writes to read naturally from Kotlin, with the same big-endian layout, so the chain's wire format stays identical. I also want coverage proving every effect and a mixed chain still round-trip.

Right now the chain's CONVERTER gets its stride by taking the largest `getSizeInBytes()` over the effect converters. It adds one byte for the type ordinal and writes that stride as a leading int through `MathUtil.bytes`. Each entry is then zero-padded to the stride. On read it returns an empty chain if the array is shorter than `Int.SIZE_BYTES`, otherwise reads the size with `ByteArrayUtil.int(arr, 0)`, and returns an empty chain if that size is not positive. `ByteArrayConverter` now exposes its length as a plain `val sizeInBytes`. Kotlin will not let me call that as `getSizeInBytes()`, so this file has to use the property.

For the helpers, I'm switching to receiver-style calls, `arr.int(0)` and `maxSize.bytes()`. The new reader file keeps `@file:JvmName("ByteArrayUtil")`, so Java callers still find a class by that name. What matters is that `int` reads big-endian through `ByteBuffer`. The writer side of `bytes()` probably uses `putInt` too, but I still need to check that before trusting the stride header. The gecko animation converter's `int_` calls have to move to the new form in the same change, and I need to check other call sites of the old holders.

The tests should pin down four things. First, each effect converter produces exactly `sizeInBytes` bytes and decodes back to the same property values. Second, a reverb plus lowpass chain encodes to 4 + 2 × 53 bytes and round-trips. Third, an empty chain and a two-byte array both decode as empty. Fourth, an entry with an unknown type ordinal such as 99 is skipped while the following valid entry still decodes.